The all-orders fragment binding does not compile against the project's current dependencies. It references a ViewBinding interface, a ViewBindings helper and NonNull/Nullable annotations through bare package names that resolve to nothing. It also imports SmartRefreshLayout from the old smartrefresh package, while the refresh library the app now uses lives elsewhere. The binding should use the real AndroidX view-binding and annotation types and the current SmartRefreshLayout class, with no change to behaviour. Until then the fragment cannot build, and neither can any screen that inflates it. The sibling bindings have the same problem and need the same correction.

Today AllOrderFragmentBinding declares that it implements a ViewBinding imported from a bare viewbinding package, pulls ViewBindings from the same place, and marks every field, every return type and every parameter except the boolean attachToParent with @annotation.NonNull or @annotation.Nullable. None of those packages match the AndroidX artifacts the module depends on, so the file cannot resolve its supertype or its annotations. The refreshLayout field is typed as com.scwang.smartrefresh.layout.SmartRefreshLayout. That is the package of the older SmartRefresh release, not the one the project now pulls in. So the binding is broken on three fronts: interface, helper and annotations, and the refresh container type.

The fix is to point every reference at its real home. The interface and helper become androidx.viewbinding.ViewBinding and ViewBindings. The annotations become androidx.annotation.NonNull and Nullable. SmartRefreshLayout comes from com.scwang.smart.refresh.layout. I keep the annotations fully qualified instead of adding imports, because the file already uses inline qualified names. That keeps the edit a direct substitution and the structure of the class untouched.

A sibling binding, ActivitySeckillListBinding, takes the other route: it imports NonNull and Nullable and uses the short names. Either works. Here I prefer the smaller, mechanical edit, which keeps the code easy to check against ToolsFragmentBinding, its near twin. Nothing about the logic changes. inflate still inflates R.layout.fragment_all_order detached and attaches only when asked. bind still stops at the first missing required child and reports that child's id. getRoot still returns the FrameLayout root.

Several other bindings need the same treatment together with this one. ToolsFragmentBinding has identical imports and annotations. ActivitySeckillListBinding and ActivityWithdrawRecordBinding use other unresolved names (b_2, j0_2, k0_2 from c2 and d) that map onto the same AndroidX types, and both also move to the new SmartRefreshLayout package. Two things still need a look, because a stale reference in any of them would keep the build broken. One is whether any remaining file still imports the old smartrefresh package or the bare viewbinding package. The other is whether the layout XML still declares the old SmartRefreshLayout class. If the XML does, the inflated view would not be an instance of the new type, and the cast in bind would fail at runtime.

For tests, the main check is that the module compiles. Beyond that, a useful instrumented test inflates the binding with a real LayoutInflater and asserts three things: refreshLayout is a com.scwang.smart.refresh.layout.SmartRefreshLayout, getRoot returns the FrameLayout, and llEmptyLayout and recyclerView are non-null. A second case binds a view missing one of those children and confirms it still throws with that child's id in the message, so the fail-fast behaviour survives.